The hukuka intikal payment code refers to the nested payment-data type as `HukukaIntikalOdeme$HukukaIntikalOdemeData`, a binary-style name that is not the normal Java form. The adapters, fragments and payment screens should use ordinary nested-type syntax so the code reads clearly and stays consistent.

The makbuz adapter imports `HukukaIntikalOdeme$HukukaIntikalOdemeData` and declares each row's data with that type when it reads `fragment.odemeDataList.get(position)`. The `$` form is the class-file name of the nested class. In source, the usual way to name it is `HukukaIntikalOdeme.HukukaIntikalOdemeData`. The cleanest fix is to import the outer `HukukaIntikalOdeme` and qualify the inner type with a dot. A direct dotted import of the inner class would also work, but importing the outer class and qualifying the inner one matches how the other files already import `HukukaIntikalOdeme`.

This adapter reads the fragment's `odemeDataList`, so the field type in `HukukaIntikalFaturaMakbuzGosterFragment` has to change too. The same rename applies to the guest fragments, the receipt and legal-bill adapters, the installment and card screens, and their `getParcelableArrayList` type arguments. The `FaturaSorgu$FaturaSorguData` references probably need the same cleanup later. Behaviour is unchanged: the `terminationDate` substring formatting to dd.MM.yyyy stays as it is. A build check is enough to confirm the change.